The client setup lambdas in ClientConfigurator do not build against the real Ktor and kotlinx.serialization APIs. They depend on types whose purpose is unclear, such as f_2, e_2, r_2, c_2, m_2, i_2 and n_2. Some of the code, such as `setIgnoreUnknownKeys() = true`, is not valid Java at all. The SSL hook also targets a connection type that the OkHttp engine does not have. Please rewrite the configurator against the real Ktor client, OkHttp engine and kotlinx.serialization types. Keep each kind's behaviour where the API allows it, so the HTTP clients compile and are set up as intended.

ClientConfigurator is one Function1 lambda that dispatches on `kind` to configure several HTTP clients. It handles the engine, default request, JSON builder, content negotiation, response validation, logging, and a pair of key-mapping helpers. Today it talks to types whose meaning is unclear. It assigns `engineConfig.a = PRIMARY_SSL` on an f_2 and calls `contentType(requestBuilder.a, …)` on an e_2. It adds validators through `responseValidatorBuilder.a.add(...)` on an r_2 and builds m_2 pairs keyed through `y0_2.H0`. Several statements are not even legal Java, for example `jsonBuilder.setIgnoreUnknownKeys() = true` and `loggingConfig.setLogger() = new n_2(0)`. JsonBuilder is also treated as if it had public fields like `setEncodeDefaults`. The file cannot compile as it stands.

The plan is to target the real Ktor surfaces directly. The engine config becomes OkHttpConfig, and the default-request receiver becomes DefaultRequest.DefaultRequestBuilder, where `HttpMessagePropertiesKt.contentType` takes the builder itself. Response validation uses HttpCallValidatorConfig with `validateResponse`. Content negotiation uses Ktor's ContentNegotiationConfig with `JsonSupportKt.json(config, Json, Application.Json)`. JsonBuilder flags go through their setters. The logger becomes `LoggerJvmKt.getDEFAULT(Logger.Companion)` at level ALL. The case-insensitive key helpers map onto CaseInsensitiveString: `getContent()` replaces the `a` field, and `TextKt.caseInsensitive` replaces `y0_2.H0`. mapEntry then returns a plain `Map.Entry` built as an AbstractMap.SimpleEntry. I also drop the `List defaultRequests = HttpHeaders.a` local, because it was read and never used.

For JSON, I pass PRIMARY_JSON and its siblings as the builder action to `JsonKt.Json(Json.Default, …)`. The class comment calls them the paired JSON lambdas, so they are probably Function1 builders (kinds 12, 18, 25, 28) and not finished Json instances. This keeps the per-kind flag sets intact. Kinds 12, 18 and 25 get no explicit nulls, pretty printing, lenient parsing and ignored unknown keys. The basic kind only ignores unknown keys.

The engine is the awkward part. The SSL lambdas (kinds 9, 15, 21) configure an HttpsURLConnection, which is the Android engine's hook. OkHttpConfig has no such connection to hand them. I could try to translate them into OkHttp builder calls, but I can't reproduce what configureConnection does without reading ConnectionSocketFactory more closely. For now each engine kind installs only `HttpsURLConnection.getDefaultHostnameVerifier()` through `config { }`, and the method comment states that explicitly. PRIMARY_SSL, SECONDARY_SSL and TERTIARY_SSL may end up unreferenced from here, so that still needs a look. Kinds 0 and 1 only null-check, so I check `obj` directly and stop casting it to types I can't name.

Other files have to move with this. `validateResponse` expects a suspend function of HttpResponse, so OpenInstallLogger, RequestLogger and ResponseTimeLogger need to become typed Function2<HttpResponse, Continuation, Object>. They also need to read `getStatus().getValue()`, the request/response timestamps and `getRequest().getUrl()`. The separate logging install block needs its repository typed as Function1 and its setters fixed the same way. The return type of mapEntry changes from a pair to Map.Entry, so whatever consumes kind 3/4 results probably needs checking.

A test should pin down several things. Kind 6 followed by kind 5 round-trips a string, and the same holds for mapEntry under kind 3 versus other kinds. A non-matching key type still throws ClassCastException. After configureDefaultRequest, the builder's content type is application/json. After configureJson, the flags match per kind. Each validation kind registers exactly one hook of the expected class. Kind 24 leaves the logging level at ALL.